In the question talk detail controller, the method that posts a reply under a comment is named upLoadCollect. Nothing about it involves collecting. The misleading name makes the reply flow hard to follow. It should be renamed to say that it posts a reply, consistently with the other detail controllers.

In QuestionTalkDetailCtrl, the ReplyDialog callback for a tapped comment passes that comment's id as the parent id and its userId as the reply target. It passes them into upLoadCollect, which builds a TalkInsertSub from rec's post message id and the content. The doc comment already says the method posts a reply, with no business type, unlike upTalk, which sends "4". So the name is simply wrong. I'll rename it upLoadReply and keep the signature and body as they are. That is better than adding a new method and leaving the old one as an alias, which would keep the confusing name alive.

The same misnamed method exists in CourseChildDetailCtrl, CommentDetailsCtrl and TopicTalkDetailCtrl. A second TopicTalkDetailCtrl file also has an int-based upLoadCollect and a comment that refers to it by name. All of these get the same rename so the controllers stay consistent. Within this file the only caller is the dialog callback. I should still check the rest of the project for other callers, probably via a full rebuild. Behaviour doesn't change, so a test only needs to confirm that replying from a list item still posts with the clicked comment's id and user id.